The two nearby-search screens, the pharmacy one (QU_YDactivity) and the hospital one (QU_yyactivity), keep their AMap instance in a field named `mmmap`. The name is unclear and does not match the usual naming for an AMap reference, which makes these classes harder to read and search. The field should be renamed consistently in both activities, with comments updated to match. Map lookup, listener wiring, location setup, POI search and marker drawing must behave exactly as before. Only readability changes.

In this activity the AMap reference lives in a field called `mmmap`. `findMAP` fills it from the `SupportMapFragment` at `R.id.map`, but only when it is still null. It then always sets the marker-click and camera-change listeners on it. `dingwei` uses it to set the location style, zoom to 15, enable the location layer and set the location type. `setData` passes it to the `PoiKeywordSearchActivity` helper. `setMap` clears it and adds one marker per POI. The Javadoc and an inline comment both say it must be non-null before `dingwei` runs. The same pattern, and the same field name, appear in the hospital-search activity.

Nothing is functionally wrong here. The problem is the name. `mmmap` tells a reader nothing, it is easy to mistype, and a search for the conventional AMap field name finds none of these usages. Both activities share this structure, so renaming in only one would make them drift apart. I want one consistent name, `aMap`, in both.

A rename is the smallest change that fixes readability. The code does suggest bigger ideas: pulling the duplicated `findMAP`, `setMap` and location setup into a shared base, or removing the doubled `setMyLocationEnabled(true)` call in `dingwei`. Each of those changes behavior or structure and deserves separate review, so I am leaving them out. I will not touch the null check in `findMAP` or the order of `findMAP` before `dingwei`, because existing comments describe that order as required.

I need to update every reference, including comments that name the field. The Javadoc and inline comments mention `mmmap` by name, and they would be misleading if they still used the old name. In this file that means the declaration, `findMAP`, the comment next to the `findMAP`/`dingwei` calls, the helper construction in `setData`, the `clear` and `addMarker` calls in `setMap`, and the location-setup calls in `dingwei`. The hospital activity has a matching set of sites, including its `findMAP` Javadoc. Since the field is package-private rather than private, I should also check whether anything else in the package reads it by name. I expect nothing does, but that needs a grep before I call the rename complete.

There is one edge case. The marker callbacks described in the field's Javadoc (`onMarkerClick`, camera change) may touch the map too, even though their code is not part of the sections I am editing. The compiler will flag any missed reference, because the old identifier will no longer exist, so a clean build is the main check. There is no reflection, serialization or layout binding on this field that I know of. It is not annotated for view binding, unlike the views wired with `@OnClick`, so the rename should not break anything at runtime. I will still confirm that nothing looks up a field by the string name.

For testing, there is no new logic, so a test should confirm that behavior is unchanged. Each activity should open with the map fragment found, the listeners attached and the location layer shown. After the first fix, POI results should appear as markers whose snippet still holds the address, "=", and the type description that BottomQUYi splits. Pull-up should still load the next page through the latest search helper. A compile of the whole module, plus a quick manual pass through both screens, covers this.